The URL overloads of the static `parse` helpers on `Operation`, `Node` and `Parameter` name their argument `file`. That reads as if a local file were expected. The parameter should have a name that matches its `java.net.URL` type, so signatures and generated docs stop misleading callers.

Right now each factory has two `parse(URL file)` overloads, one with `XmlOptions` and one without. Each passes `file` on to `XmlBeans.getContextTypeLoader().parse` with the type constant and either `null` or the options. The `File` overloads just above them also call their argument `file`. So when a reader sees a `URL` overload named the same way, it looks like a copy-paste leftover and suggests a filesystem path. I'll rename the parameter to `u` in both URL overloads. I'll leave the `File` overloads alone, because `file` is correct there.

This only renames a parameter and its single use in each method body. It doesn't change signatures, overload resolution or what the methods do, so callers are not affected. I'll make the same edit in `Operation`, `Node` and `Parameter` so they stay consistent. Other generated factories in the project probably use the same pattern and still need a look. Existing parse tests should cover this; at most, a compile check is needed.